On the miaodou recharge/exchange screen, tapping the recharge button crashes the app when the amount field is empty, holds non-numeric text, or holds a number too large for an int. The tap should do nothing in those cases, and large amounts should still reach the existing limit check ("单次最多充10000000秒豆") rather than crash. The converted amount ("¥ …") should also appear in the field meant to show it, instead of the view it is written to today.

In the tv_Recharge click handler, mdCount comes from trimming acetChangeNum's text and calling toInt(). An empty field, stray characters, or an amount past the int range all throw NumberFormatException, so the button crashes instead of doing nothing. I want parsing that cannot throw. Wrapping toInt() in try/catch would work but reads poorly. toIntOrNull() would avoid the crash, but a long string of digits would then just be ignored. Parsing with toLongOrNull() and returning from the handler on null fixes both: bad input becomes a quiet no-op, and big numbers get through to the existing "单次最多充10000000秒豆" check and its toast.

Making mdCount a Long means the two modulo checks need a long literal, so `mdCount % 100 != 0` becomes `!= 0L`, in the recharge branch and the exchange branch alike. The other comparisons against mdCount should still be checked to make sure they compile with a Long. Any later place that passes mdCount to something expecting an Int would also break, so I need to look at how it is used further down the handler.

In the amount-calculation callback, the floored "¥ " value (RoundingMode.FLOOR, two decimals) is set on tvToChange through setText. The field that should show it is probably acetToChange, so I'll assign it there with Kotlin's text property. Tests should pin down that empty and non-numeric input return without a crash, that an amount above 10000000 shows the limit toast, that non-multiples of 100 show the right toast in each mode, and that acetToChange shows the floored value.